The screen for reporting a problem during a check-in inspection keeps its own copies of details that belong to the photo preview screen. These are the keys for passing the photo to preview, the "can delete" flag, and the result code that means "delete this photo". If the preview screen ever changes any of them, photo deletion here breaks without any warning. The activity should rely on the preview screen's own definitions. Its leftover noise should also be tidied: redundant casts, duplicated permission checks and verbose null/empty tests. Behaviour must stay exactly the same.

Today `EtatDesLieuxPbActivity` talks to `PreviewPhotoActivity` through bare literals. Before launching the preview it saves the photo path under the string "PhotoPreview" and the flag under "CanDeletePhotoPreview" via `PropertiesStateHelper.saveProperty`. Its four result launchers, `previewPhotoIncident0Launcher`, `previewPhotoIncident1Launcher`, `previewPhotoProprete0Launcher` and `previewPhotoProprete1Launcher`, delete a photo slot only when `resultCode == 1000`. That protocol is owned by the preview screen. `PreviewPhotoActivity` already exposes `PHOTO_PREVIEW`, `CAN_DELETE_PHOTO_PREVIEW` and `RESULT_DELETE_PHOTO`, so I should reference those. Then a rename or renumbering there cannot silently stop this screen from deleting photos. I still need to confirm that those constants hold exactly "PhotoPreview", "CanDeletePhotoPreview" and 1000. Otherwise this tidy-up would quietly change behaviour, and I want none.

The comment on the first incident launcher mentions "result code 1000". It should name the constant instead, so the comment does not go stale. The per-slot launcher design stays as it is. Each launcher knows its own index (0 or 1) and which handler to call: `handleIncidentPhotoChange` or `handlePbPropretePhotoChange`. Nothing about that needs to move.

The remaining edits are mechanical. The two lazy placeholder strings use the fully qualified `com.solvevan.coolncamp.R`, while the rest of the file uses plain `R`, for example `R.id.image1`. I'll switch them to plain `R`. Before I do, I must check that the imported `R` is the same one and that it carries `inventorycontroller_incident_placeholder` and `inventorycontroller_proprete_placeholder`. If the import points at a different module's `R`, this won't compile. In the photo setup, `findViewById(...) as ImageView` is redundant, because the target fields are typed and the generic `findViewById` infers the type. Dropping the cast is fine as long as those fields are declared as `ImageView`.

In `handlePhotoIncidentClickListener` and its propreté twin, the branch reads "if has permission then take photo, else if not has permission then ask". The second check is the exact negation of the first, so a plain `else` is equivalent. It also avoids a second permission query. The only theoretical difference is a permission being granted between the two calls, and that is not worth preserving.

`updateButtonState` spells out `message != null && message!!.isNotEmpty()` for both `koIncident` and `koProprete`. `!message.isNullOrEmpty()` says the same thing: null and "" both count as empty, and whitespace-only still counts as non-empty, exactly as before. The `!!` on `koIncident` and `koProprete` themselves stays. Removing it is a separate question about initialisation order that I'm not touching here.

For tests, the valuable things to pin are the cross-screen contract and the button logic. A test should show that a preview returning `RESULT_DELETE_PHOTO` clears the right slot in the right layout and re-saves the remaining paths. It should also show that any other result code, including `RESULT_OK` or cancel, leaves the slot untouched. The preview's inputs are worth checking too: after tapping an existing photo, the property store holds the path under `PHOTO_PREVIEW` and "true" under `CAN_DELETE_PHOTO_PREVIEW`. For `updateButtonState`, cover a checked item with a null message, an empty message and a non-empty message, plus unchecked items with messages. Only a checked item with a non-empty message should enable the declare button.